The local AppUtils helpers are named inconsistently across the fragments: `Util` in DeactivateFragment's password validation and `aUtils` in LoginFragment. `Util` also breaks the lower-camel-case convention for locals. The naming should be consistent and conventional so the validation code reads the same everywhere.

In `validatePassword`, DeactivateFragment builds an `AppUtils` instance called `Util` and uses it once, for the `isValidPassword` format check. That check runs after the empty-field check and the fewer-than-6-characters check. The capitalised name looks like a type reference, not a variable, which is misleading next to the `AppUtils` class. LoginFragment's validators do the same work with a local called `aUtils`. I'm renaming both to `appUtils` so readers see one convention. I considered making `isValidPassword` static or hoisting a shared field instead, but that changes `AppUtils`' API and touches more call sites than a naming cleanup should. A rename keeps the scope small.

Behaviour must stay identical. The ordering of checks, the error strings set on `passwordInput`, and the returned booleans stay as they are. Any other fragments using a differently named AppUtils local probably deserve the same treatment and still need a look. A build plus the existing validation tests should be enough. If no tests exist, one covering the empty, short, badly formatted and valid password cases would pin down that nothing shifted.